The member page's logout confirmation dialog is wired to shared listener classes that pick their behaviour from a bare number, so it is hard to tell what the "OK" and "cancel" buttons do. Each button should be handled by a clearly named listener, and what logging out or cancelling does should not change.

Right now the logout branch in MemberFragment passes DialogClickListener2(this, 12) as the confirm action and DialogDismissListener(19) as the cancel action. Both are catch-all classes that switch on an integer kind, and other screens use them too: the adult-content dialog in ContentActivity, the health close and notification prompts, and the collection delete dialog. Reading any one call site means tracing the switch. I'm replacing the numeric dispatch with one listener per purpose. For logout, that means a listener that takes the fragment and runs exactly what kind 12 runs today. I still need to check that branch in DialogClickListener2 and move it over unchanged.

For cancel, I'm keeping the 19 as a mode value on the new negative-button listener, the same way 16, 17 and 6 carry over elsewhere. I'm not inventing new meanings for those numbers. The imports in this file change to match. A test should confirm that pressing OK still triggers the same logout flow and that cancel still just closes the dialog.